The card grid view binding looks up its layout and all of its child views by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently go stale whenever the resource table is renumbered. Once that happens, inflation or binding fails at runtime, or resolves the wrong view, with no compile-time warning. I want this binding, and the sibling bindings that follow the same pattern, to refer to the layout and views by their symbolic resource names. That way the code stays readable, follows resource changes, and fails to build instead of crashing when a referenced view disappears.

Right now CardGridBinding.inflate passes the literal 2131558761 to the inflater, and bind walks a deep chain of nested null checks. Most steps assign a numeric literal to the local id and then call ViewBindings.findChildViewById with the same literal repeated. Two of the lookups, overlayView and shadowView, pass the id variable instead of a literal. They work only because the assignment sits on the line directly above. The comments in the class already point out that fragility. If every child resolves, the root is cast to FrameLayout last. Otherwise id names the first missing view.

The real problem is that these integers are build artifacts. Resource IDs are assigned when the resources are compiled, so any added or removed resource can shift them. A hard-coded 2131362723 then points at whatever now owns that slot. The result could be a ClassCastException on the ImageView cast, a null that triggers the missing-view error, or a wrong view that binds quietly. The compiler can't catch any of it. Referring to the generated R class fixes this. R.layout.card_grid and the R.id fields always carry the current values, and a renamed or deleted resource becomes a build error.

I could leave the literals and annotate each one with its name, but that keeps the drift problem and just documents it. I could also resolve names at runtime through Resources.getIdentifier, but that needs a Context, costs a lookup per view, and still fails only at runtime. Static R references have neither drawback, and the other binding classes in the app (ActionRowBinding, ScrollDetailBinding, ColorUtils) are getting the identical treatment. So I'll add the import of in.dortavik.timelybills.R here and in each of those files, and make every bind method read the same way.

The replacement has to be value-for-value. Each constant must be the R field whose value is the literal it replaces, not the field whose name best matches the local variable. A few pairings look odd. durationText resolves to R.id.right_text, infoLayout to R.id.action_button_9, and thumbThree to R.id.arrow_icon. It is unclear why those names differ from the variable names. But swapping in a "nicer" ID would change which view is found, so I keep the constant that matches the existing number. Cross-checking helps: right_text and cover_image carry the same values in ActionRowBinding and ScrollDetailBinding, which gives some confidence in the mapping.

The id-variable lookups for overlayView and shadowView keep their shape. Because id now holds an R constant, they still look up exactly what the assignment above sets. The nesting order, the casts, the final FrameLayout root cast, and the inflate-then-attach logic all stay as they are. Only the source of each integer changes, so runtime behaviour should be the same as long as the current R values equal the old literals. The R.id fields are used only as method arguments and assignments, not as switch labels, so nothing depends on them being compile-time constants.

A test should inflate card_grid through CardGridBinding.inflate with a real parent, attaching and not attaching. It should assert that bind returns non-null fields of the declared types, including MaterialCardView for cardOne and cardTwo and LinearLayout for infoLayout. A second case should remove one child from a layout copy and confirm that the error names that view's resource. A quick check that each R constant used here equals the literal it replaces would pin the mapping for this build.